The schedule UI tests repeat the same Calendar handling again and again. They build "N days from now at HH:MM" by hand, zero the seconds (and sometimes forget the milliseconds), then pull the year, month and day back out to fill the date picker, and after that fill the time picker separately. This is noisy and easy to get subtly wrong, and it hides what each test is about. I want the shared test helpers to make "a moment N days from today at a given time" one short expression, and to let a test pick both the date and time of a once-only schedule in one step. I also want a way to compare a list of songs by title, such as the player's queue.

Right now the shared Screens helper has pickDate(year, month, day), which fills the latest DatePickerDialog and confirms it, and pickTime(hour, minute) for the time dialog that follows. Each test builds its own Calendar. ScheduleEditorTest, AddToScheduleTest and ScheduleSaveChecksTest all add days, set hour and minute, clear seconds, then unpack the fields again. ScheduleSaveChecksTest never clears milliseconds on its "tomorrow", and ScheduleTabTest sets only hour and minute, so seconds and millis stay whatever they were at run time. That can make stored times come out slightly off, and some tests compare exact millis.

I'll add a static at(days, hour, minute) that starts from now, moves by a number of days, and sets the full date-time with second 0 and millisecond 0. This gives tests a single, exact instant to compare with the stored getDate() and the trigger time. Then I'll replace pickDate with pickDateAndTime(Calendar). The once-only flow always shows the time dialog right after the date dialog, so handling both from one Calendar keeps the value entered and the value asserted the same. I'll keep pickTime, because the weekly flow in ScheduleSaveChecksTest still calls it by itself after "Next". at(0, 0, 0) still works for the "must be later than now" check, since midnight today is in the past.

I'll also split the title loop out of storedTitles into titles(List<Song>). That way ScheduleTabTest can check the exact queue order from PlayerController.getQueue() and not just its size. The private constructor goes away while I'm in this class. Every caller of pickDate has to move to the new helper. The tests that use it should assert the exact millisecond times saved.